The call log screen should display the domain call log model directly, without its own separate call model. Today the domain CallLog names its fields differently from what that screen reads (call type and start time), so the two do not line up. The domain names should match.

Today CallLog exposes its direction as `type` and its start as `startTime`. The parcel write order is id, then `type.name`, then `status.name`, number, `startTime`, `endTime` and `name`. The call log view holder is moving off its own model, which uses `CallDirection`, `CallAnswerState` and `contactName`, onto the domain `CallType` and `CallStatus`. It reads `direction`, `status`, `timestamp` and `name`. Renaming the domain properties to `direction` and `timestamp` is less churn than adding mapping code or reworking the view holder's grouping and formatting.

The parcel format does not change. The same values go out in the same order, and enum constants still travel by name, so existing parcels still read. The kotlinx `@Serializable` JSON keys do change from `type`/`startTime` to `direction`/`timestamp`. Any stored or remote JSON that uses the old keys probably needs `@SerialName`, and that still needs a look. The parcel read path and every other user of `type` and `startTime` must be updated too. Tests should check that a parcel write and read keeps every field, and should pin down the JSON key names.